In the editor's text tab there is currently no way to start a new text layer. The tab needs an add button that opens the text input empty, with the default text style, so users can put fresh text on their image instead of only working with what already exists.

EditorActionHandler already routes menu picks for stickers, filters and LUTs to the view model or the activity, but it has nothing for adding text. The menu view has no button for the text tab either. On the activity side, openTextInput takes the initial text, an EditorTextStyle and an integer. I pass an empty string, a default-constructed EditorTextStyle() and 0 for a brand-new layer. I should still check what that integer means in openTextInput, probably a color or a layer index, and make sure 0 is the right "new" value. I keep this as a thin onAddText method on the handler, in the same place as the other menu callbacks, and do not wire the button straight to the activity.

EditorMenuView needs a menuAddText button. It should be visible only when the tab is NavigationStack.TEXT, and it needs a setter for the handler as its callback. The callback can be null, so a click before the handler is set does nothing. That setter still has to be called wherever the handler is created. A test should check two things: the button only shows on the text tab, and a click calls openTextInput with empty text and the default style.